The network-type check in SmiController switches on the result of TelephonyManager.getNetworkType() using bare integers such as 1, 2, 13. Nobody reading it can tell which radio technology each case means, or check that the grouping is right. Please make the cases readable so each one plainly names its network type. Behaviour must stay exactly the same.

On devices at or below Android Q, the method looks up the telephony service and switches on getNetworkType(). The integer cases 1, 2, 4, 7 and 11 share one result string. The cases 3, 5, 6, 8, 9, 10, 12, 14 and 15 share a second one. Case 13 has its own block. The numbers are the framework's network-type codes written out as raw literals, so the intent only shows up if you check each value against the platform docs. That makes the grouping hard to audit. I'll swap each literal for the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for the first group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for the second; LTE for the lone case. The grouping then reads by technology generation, which is probably what was meant all along.

These are compile-time int constants, so the switch compiles to the same table and nothing changes at runtime. Because the codes are fixed platform values, this works on every API level the branch covers. The only real risk is a transcription slip that moves a code into the wrong group, so I'll check each name against its number: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. The decoded strings, the counter updates inside the LTE block, and whatever handles the unlisted codes all stay as they are. A test should pin down that each of the fifteen network-type codes still maps to the same result string as before.